The buffer code no longer builds against the rest of the project. The sprite and sound update loop and the projectile spawn code still use the old names for the emitter lists and fields, the movement-animation fields on the model profile, the player type and the scene plane. Separately, the entry cache reads a file with `getFile` and gets a file count with `getFileCount` on the buffer, and neither exists. The buffer should compile with the current names, behave exactly as before, and offer those two calls to the entry cache.

Right now `updateSprites` walks three emitter lists. The static list is only passed on to `SoundEmitterUpdater.update`. The NPC and player lists first work out a movement state: 0 for no animation or a stalled one, 2 for walk, 3 for run, 1 for anything else. When that state changes, they pick a sound and, if it differs from the current one, fade out any playing stream once its fade timer runs out. They then set the emitter's bounds from the actor's position and size shifted left by 8, and record the owner index. The projectile code reads the plane from `SceneState.plane`.

Other parts of the project now use different names. The emitter type is `MapFrame`, and its lists are `localEffects`, `globalEffects` and `effectsByKey`. Its fields are `sequence` for the sound id, `timeLeft` for the fade timer, `animation` for the stream, `originX`/`baseX` and `originY`/`baseY` for the bounds, `plane` for the owner index, and `location` for the player. The walk and run ids on `ModelDefinition` are now `scaleX`, `scaleZ`, `timeSpan` and `flagO` for walk, and `colorR`, `colorG`, `scaleY` and `colorB` for run. The player type is `PlayerInfo`, an `Actor`. `SceneState` now appears to be a transform type, since `PlayerInfo` and `ArtSource` hold transforms in it. That probably explains why the plane has to come from `SceneLoader.zonePlane`.

I am renaming only, not restructuring. Several new names read oddly: a field called `plane` holds the owner index, and colour and scale fields hold animation ids. I will not try to reinterpret them here; what they mean is unclear, and changing them belongs in a separate effort. Every multiplier must stay exactly as it is, along with the comparison order, the 1320622592 decrement and the `<= 0` check on the timer. These include 1696772307, 276375387, 575857675, -398096477, 649665349 and -1980258237. Swapping a name must not change any arithmetic. The NPC branch still gets its fade time from `config.fadeDuration`, and the player branch still takes it from `soundFadeTime`.

`EntryCache` uses `buffer.getFile(..., id, (byte) 35)` in `createEntry`. Its constructor calls `buffer.getFileCount(..., -1952603898)` and passes 0 when the buffer is null. The buffer already has `readEntryDirect` and `getEntryCountOrZero`, which do what these calls need. I could change `EntryCache` to call those directly. However, the buffer already has a thin alias of the same kind: `isFileLoaded` forwards to `isEntryReady`. Adding `getFile` and `getFileCount` as one-line forwards keeps the read and count logic in one place and leaves the cache's call sites as they are. Copying the logic would let the two paths drift apart.

The edge cases come from the methods I forward to. By its name, `getEntryCountOrZero` returns 0 for a missing group, so `getFileCount` does the same. The cache comment says that with no buffer the count is 0, and lookups still create undecoded entries. `getFile` can return null, and `createEntry` already checks for that before it decodes. The dummy arguments have to pass straight through unchanged. I still need to check any other callers of the old emitter and profile names in the files not covered here, and confirm that `SceneLoader.zonePlane` uses the same 1538347117 multiplier that `SceneState.plane` did.

A test should check that the state logic behaves as before. An NPC whose animation matches a run id should reach state 3, and one matching a walk id should reach state 2. A second change to a different sound should only fade the stream once the timer has run down. A size of 2 should widen the bounds by 512 on each axis. For the new accessors, `getFile` should return the same bytes as `readEntryDirect`, and `getFileCount` should return 0 for an absent group.